On the settings screen, tapping the logout icon brings up a generic titled text dialog rather than a proper confirmation for logging out. The user should get a clear, purpose-built prompt asking them to confirm before they are logged out, so that leaving the account is deliberate and the prompt reads correctly.

Today `SettingViewModel` keeps a `logoutDialog` field typed as `TextTitleDialog`. In the `R.id.iv_logout` branch of its click handling it builds that dialog from the activity and a `View.OnClickListener` whose `onClick` does the actual logout. I want a dialog made for logoff confirmation instead. I would rather not reword or reshape `TextTitleDialog`, because it is probably shared by other screens and changing it would ripple into them. The new dialog takes the same (activity, listener) constructor shape, so only the import, the field type and the constructor call change. The listener body and the logout work inside it stay as they are.

The dialog class has to exist in the `view.dialog` package with that constructor, and its layout and wiring still need a look. A Robolectric test should tap `iv_logout` and find the shown dialog by its type. Confirming should log the user out, and cancelling should leave them logged in. Since several dialogs can be on screen, the shared test helpers should look a dialog up by type among the shown ones rather than take the latest.